ErrorMessageEffect still depends on the old MessageSender from app.animation. The messaging type it should use is now x4_2 in package Q0, reached through a static-style helper rather than an instance send call. Until the class switches over, it stays tied to the outdated API and the two messaging paths drift apart.

Right now ErrorMessageEffect takes a MessageSender as its messenger. It calls messenger.send with a localized string: error_view_loading when stateHolder.value is ErrorState.Compact, and error_view_cleaning when it is ErrorState.Clean. Every other state sends nothing. The need is to move the dependency to x4_2, whose send entry point is the companion-style function b taking the messenger instance plus the message. The name x4_2 is unclear, but it is the type the rest of the code now expects, so I import Q0.x4_2 and change the constructor parameter type.

The branch logic and the string resources stay the same. Only the call shape changes to x4_2.b(messenger, text). Callers that build ErrorMessageEffect probably need a look to be sure they pass an x4_2 now. A test should check that Compact and Clean each produce exactly one call with the correct string, and that other states produce no call.